The order settlement screen has three problems. The remark character counter shows the wrong number when text is deleted or pasted in the middle. When no shipping address is available, the address area still shows the old address line, and the previously chosen address id stays set. The coupon row is added to the settlement list before checking that the list exists, so a missing list can crash the screen. Each should behave correctly.

The remark counter is updated from onTextChanged using start+count. That only equals the text length when the edit ends at the end of the text. Deleting or editing in the middle gives a wrong count, because start is the edit position and not the total length. The CharSequence s passed in is the whole current text, so s.length() is the right value to show against MAX_LENGTH. In the address branch where no address exists, the code shows mAddressChooseTextView and hides the receiver, detail and default-icon views. It leaves address_first_part visible and leaves mAddressId at its old value. So a stale address line can show, and the stale id could probably still be sent with the order. I will reset mAddressId to 0 and hide address_first_part there as well. I should check that 0 is the "no address" sentinel used elsewhere in the class.

In setDetailInfo, the "优惠券" KeyValuePOJO is added to settlementList before the null check, so a null list from getSettlementList throws first. Moving the creation and the add inside the existing null check fixes this without any other change to the loop, which already relies on the list being non-null.

Tests should cover: the counter after deleting and after pasting; clearing the address hides address_first_part and resets mAddressId; a null settlement list does not crash.